The tag view group still writes its diagnostic messages through the old logging class `L`. Other parts of the editor are moving to one shared script logging utility. This file should log the same way, so diagnostics from the tag views end up in the same place as everything else.

In `JianTagViewGroup`, two fallback branches log through `L.d`. One is the object lookup, which falls through when the child's type is not handled and then returns null. The other is the `gstat` lookup, which logs the index, `OBJ?.javaClass` and the child class. Elsewhere in the editor, callers of `JianLog.logs`, `ScriptUtils.log` and `JianUtils.escapeString` are being pointed at `app.renroto.ScriptUtils` (`logValues`, `escape`). Leaving `L` here would keep a second logging path alive. It would also keep the import of `cn.nr19.jian.L`, which probably has to go once the other callers are gone.

The plan is to swap the import and replace each `L.d` call with `ScriptUtils.logValues`, keeping the same varargs tag, message and values. No control flow changes: the object lookup still falls through to return null, and the gstat fallback still only logs. I should grep for any remaining `L.` uses in this file so nothing is left unresolved. A test only needs to confirm that the file compiles and that hitting those fallback branches does not throw.